This speed dialog, and several other player classes, call Kotlin's null-check and equality helpers through one-letter names such as S, o, p, b and e. Those names say nothing about what each call does. They probably do not line up with the methods the Kotlin runtime actually publishes, which puts the build against the real runtime at risk. I want every such call to use the helper's real, descriptive name, with behaviour unchanged: the same checks, the same messages and the same speed-comparison results. The code should then read clearly and build against the standard Kotlin library.

The dialog guards every late-initialised field before use. If a field such as speed0_75X, mPopup, mBlurImg, mActivity or mRootView is null, it calls Intrinsics.S with the field name, then assigns null and dereferences. After each findViewById it calls Intrinsics.o with the view and a message string. At the top of show and of every click lambda it checks parameters through Intrinsics.p. Speed comparisons use Intrinsics.b in onSpeedSelected, between the primitive f10 and the nullable mCurrSpeed. The block that highlights the selected option uses Intrinsics.e against the constants 0.75f, 1.0f, 1.25f, 1.5f, 2.0f and 3.0f.

The problem is the names themselves. A reader cannot tell that S is meant to throw for an uninitialised property, that o checks an expression result, or that b and e are both equality tests. If the project compiles against the standard kotlin.jvm.internal.Intrinsics, these short names probably do not resolve at all. The fix is to call the real entry points instead: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each argument and message string stays exactly as it is, so any failure still names the same field or parameter.

I could write plain Java instead, using explicit null checks, Objects.requireNonNull, or Float.equals. That would change exception types and messages, and the float/Float comparison is subtle. The runtime's areEqual overloads for a primitive and a boxed float handle null and unboxing in one place. Keeping the Intrinsics calls also keeps this file consistent with the rest of the player code, which follows the same pattern. So I am renaming only, and leaving the guard structure alone, including the odd null assignment after each throw call and the mPopup null check nested inside a non-null check.

The edge case that matters is the equality semantics. The comment in onSpeedSelected says a null mCurrSpeed counts as different, so the first pick always applies. areEqual with a primitive float and a null Float returns false, so the negated test still calls setSpeed, persists the speed through PlaySpeedManager, and updates the button text. In the highlight block, a null mCurrSpeed should match none of the constants, so no background is set. I also need b and e to map onto the correct overloads; both now become areEqual, with the argument order kept.

The same substitution applies to the classes that change alongside this one. TubeEndRecoAdapter, IAAPlcView and LandscapeSpeedPresenter use the same S, o and p calls. IAAPlcView also uses Intrinsics.m before reading mIaaPclTime, which becomes checkNotNull. Other callers across the project probably need a search for any remaining one-letter Intrinsics calls, so the build does not fail on a leftover one.

A test should pin down five behaviours. onSpeedSelected with a null mCurrSpeed applies the chosen speed and stores it. Selecting the speed that is already current skips setSpeed. The highlight logic gives exactly one option the selected background for each of the six speeds. Reaching a guarded field before onViewCreate throws UninitializedPropertyAccessException naming that field. A null argument to show should fail with the matching parameter name, such as "speedBtn" or "dialogListener".